The compensating LBS info request does not record when it last ran, so the interval check that should space these requests out does not take effect and the request can repeat often. Also, an RPC failure during locate should report failure to the caller once, not twice.

In requestLBSInfoCompensate, the method logs and goes on to build the request, but it never writes a timestamp under lastCompensateTimeKey. The check just above probably reads that key from sprefs to decide whether enough time has passed, so without a write it never throttles anything. I'll store System.currentTimeMillis() right after the "requestLBSInfoCompensate" log, before the request goes out. That way every attempt counts, even one that later fails, and a failing network can't cause a burst of retries. apply() is enough here because nothing reads the value back right away.

In the RpcException catch around locateService.locate, the code calls listener.onGetLBSInfoFailed(0) and then carries on with resp still unset. The code after the catch probably already reports the null response to the listener, so the caller gets notified twice. I'll drop the call in the catch and let the shared path report failure, but I need to confirm that path really handles resp == null. A test should check that an RpcException produces exactly one failure callback, and that a second call inside the interval is skipped once the timestamp has been saved.